Restoring a player's saved location and restoring a stored entity's location are two separate copies of the same logic. Both read "Pos" and "Rotation", require a three-float position, and use the rotation only when it has exactly two values. Players and entities should come back the same way from saved data, and this rule should live in one place so the two cannot drift apart.

When CloudPlayer loads, it reads "Pos" and "Rotation" from the saved tag as float lists. If the position has three values, it builds a Location in the chosen level, with yaw and pitch taken from the rotation only when that has two entries and zero otherwise. If not, it falls back to the level's spawn point offset by 0.5 on x and z. CloudEntityRegistry.load does the same read and the same size checks inline. I want one helper that turns a tag and a level into a Location, or returns null when the position is not three floats. The registry is the natural home, since it already owns entity restoration, so I'll make it a public static method there and have the player code call it.

The player path has to keep its own null check on the tag, because the helper expects a tag. When the helper returns null, the player still gets the spawn fallback, and the entity loader still warns and skips as before. Once the player code no longer reads "Pos" and "Rotation" directly, the NbtType import in CloudPlayer becomes unused and can go. Tests should cover three cases: a three-float position with two-float rotation restores exactly, a missing or short rotation gives zero yaw and pitch, and a wrong-length position falls back to spawn for players and null for entities.